The event classes use meaningless parameter names like i, str, j and l. Readers can't tell from the signatures what each argument means, such as which int is the session index. The parameters should have descriptive names, with no change in behaviour.

In CustomEvent, the constructor takes (Context, int i, String str, StatSpecifyReportedInfo). It passes i to the StatEvent constructor, which stores it as sessionIndex, and it sets str as payload.key. setDuration(long j) assigns duration. So the right names are sessionIndex, key and duration. The base StatEvent constructor and the sibling events pass the same int as their session index, so I use sessionIndex everywhere to keep it consistent. I rename parameters only and leave signatures and types alone, so callers and any reflection-free uses are unaffected.

Naming the setDuration parameter duration shadows the field. The assignment already uses this.duration, so it still writes the field. The comment that a value of 0 or less leaves "du" out stays accurate. The same renaming pass covers PageViewEvent, ErrorEvent, EventPayload and the other subclasses. No new tests are needed beyond checking that a CustomEvent still carries the given key and session index and that setDuration still sets the duration.